When a catalogue item's download fails partway, its state goes back to not downloaded, but the partial files stay on disk. The next sync then treats the item as downloaded. A failed download should leave nothing that makes the item look present.

Today both failure paths in DownloadItemTask do the same two things: `downloadFail()` and the else branch at the end of the task's completion handling. Each resets the progress to `DownloadState.DEFAULT` with 0 and takes the task out of the queue with `removeDownloadTask`. Neither touches whatever has already been written to `itemToDownload`. That is probably why a truncated zip leaves something behind that `isDownloaded` reports as present on the next sync. The fix is to delete `File(itemToDownload)` with `FileDeleter.deleteFile` in both paths, before the state reset. Resetting the state alone does not help, because the sync looks at the files, not the in-memory state.

I still need to check that `FileDeleter.deleteFile` handles a directory recursively and does nothing when the file is missing, since a download can fail before anything is written. The existing truncated-zip test should also assert that `item("fire-safety").isDownloaded(app)` is false afterwards, so a reset state with files still on disk fails the test.